The composable content classes, ScreenContent among them, implement a three-argument interface, ex0, whose method e has an unclear name. They should implement Kotlin's standard three-argument function type instead. Then they read clearly and can be passed anywhere a plain Kotlin lambda of that shape is expected.

ScreenContent implements ex0 and overrides e(scope, composerArg, changedArg). It picks a section by kind and always returns Unit.INSTANCE. The contract is the same as kotlin.jvm.functions.Function3: three Object arguments, one Object result. So I make ScreenContent implement Function3<Object, Object, Object, Object>, rename e to invoke, and import Function3. The body stays as it is, and so does the kind-to-payload pairing that throws ClassCastException on a mismatch.

This cannot be done in one class alone. Every other ex0 implementer (ComposeDeliveryScreen, c3, v2, AccountScreenActions, OnboardingScreenContent, SwitchedComposeLambda and its ButtonLabel) gets the same switch. Every call site changes as well: ComposeHelpers' content.e(...) becomes invoke, and ActionButtonHost's cast becomes Function3. Any leftover call to .e or cast to ex0 will fail to compile or throw at runtime, so I still need to search the project for remaining uses before dropping ex0. A test should compose each kind and confirm that it still returns Unit through invoke.